Three problems show up at server startup and runtime. Once any attribute's source is found to have changed, the remaining attributes are never processed, so their class sources are not collected. Output routed through the wrapped console stream loses every character written one byte at a time. Concurrent RSA logins can interfere with each other through the shared session factory. All attributes should be processed, all output should appear, and RSA logins should not trip over one another.

In the BaseServer constructor the loop over arAttr builds bRestartServer as `bRestartServer || fillClassSourceAndGetChanged(...)`. Because of short-circuit evaluation, once one attribute reports a change, the call is skipped for every later attribute. The call does more than report a change: it also fills htClassNamesWithSource, so the table ends up incomplete. I put the call first and the accumulated flag second. That keeps the single boolean while making sure each attribute is visited. A test should give two or more attributes whose sources changed and check that the table holds entries for all of them and that the flag is true.

The anonymous OutputStream behind the PrintStream has an empty write(int), so anything that arrives as single bytes is silently dropped. The array overloads already forward to stOut. I make the int overload delegate to write(byte[], int, int) with a one-byte array, so every path goes through the same forwarding code. A test should write single bytes and check that they reach the underlying stream.

isRSALoginCorrect reads and writes the static OAUTHSESSIONFACTORY. It creates the factory lazily and, in the final block, calls shutdown and sets the field to null. Two threads running at once can race on the null check, or one can shut the factory down while another is still using it. I wrap the whole body in synchronized on RSAAuthenticator.class. That serializes logins, which is acceptable here. A finer-grained lock would not cover the shutdown-and-null step. A test should issue parallel logins and expect no failures from the factory being shut down or null partway through.